Robolectric tests that extend the shared test base leak state into each other. Activities left open by one test stay registered as EventBus subscribers and remain on the app's page stack. A later test's events then reach stale pages, and those pages still count as open. Each test should start from a clean slate so login-flow tests pass the same way alone or together.

The base class's @Before only starts a MockWebServer and installs a dispatcher. Nothing resets process-wide state between tests. EventBus.getDefault() probably keeps returning the same bus, so any activity a prior test left registered still receives events. The WeChat test is one example: it posts event 1003 from WXEntryActivity and expects only the current RegisterActivity to act on it. Likewise, MyApplication.activityStack is a static list that keeps activities from earlier tests, so checks of which pages are open can be wrong.

There is no public reset on EventBus and no clear method shown for the stack, so I reach in by reflection before each test. I null EventBus's private static defaultInstance so the next getDefault() builds a fresh bus, and I clear the activityStack list. This goes in startServer, before the server starts, so every subclass gets it without changes. It depends on those private field names staying the same, and I assume activityStack is a List that supports clear(); that still needs a look. The test that pins this down is the WeChat flow running in the same suite as RegisterActivityTest.